In ShotParams, the private fields and constructor parameters are called level, spacing and scale. The public getters, though, are getSpeedLevel, getMoveStep and getTime. Because the names don't line up, it is easy to pass constructor arguments in the wrong order. The fields, constructor parameters and doc comment should use names that match the getters, with no change in behaviour.

ShotParams stores a time value in a field called scale, a speed level in one called level, and a movement step in one called spacing. The getters expose them as getTime, getSpeedLevel and getMoveStep. The constructor takes (float scale, int level, float spacing, boolean flag), so anyone reading a call site sees "scale" where the value is really a time. The doc comment also says only level and spacing can be read back, yet getTime returns the third value too, so the comment is wrong.

I'll rename the fields and constructor parameters to speedLevel, moveStep and time, and fix the comment to list all three readable values. The parameter order stays the same, so callers need no changes. I'll leave enabled, hidden and the unused flag parameter alone. A small test should build an instance and check that each getter returns the matching argument.